In the web view activity's handling of provider bio links, the local string holding the cleaned-up bio URL has the same name as the `shouldOpenInBrowser` check it is passed to. The call reads as `shouldOpenInBrowser(shouldOpenInBrowser)`, which is confusing. The name should describe the URL, with no change in behaviour.

For an http or https link carrying `providerbio=true`, the code strips that query parameter with `WebViewUtil.removeQueryParameter` and turns the result into a string. It passes that string to `shouldOpenInBrowser`. If that returns false, it builds a `MyChartWebViewFragment` through `createForDirectUrl` with `DirectUrlArgs`, starts it, and returns true. The string local is also named `shouldOpenInBrowser`. Java allows this because methods and variables live in separate namespaces, but it makes the value look like a boolean. It also makes the condition read as if the method were calling itself. That is a trap for whoever edits this next.

I'll rename the local to `fullBioUrlString`, which matches the `fullBioUrl` it comes from. I could inline `fullBioUrl.toString()` at both uses, but keeping one named local avoids converting twice and keeps the fragment arguments readable. Only the two uses inside this block need updating. The logic, the allowed hosts and the base-URL host passed along stay as they are. Existing coverage should still show that a provider bio link that is not sent to the browser opens in-app without the `providerbio` parameter.